Shared state in FireUtils, such as the selected opportunity, can only be changed through setter calls. The new Robolectric test setup needs to clear it before every test without extra ceremony. Callers should assign it directly, and notification taps must behave exactly as before.

When a notification row is tapped, the adapter first clears the stored opportunity with `FireUtils.setSelectedOpportunity("")`. Types "2" and "5" then switch the bottom navigation to shifts. Type "4" stores `pivot.job_id` and switches to opportunities. FireUtils is moving to Kotlin-style properties, since the test base assigns `selectedOpportunity` and `yesCall` directly. So this caller should assign the property too.

I won't keep a hand-written `setSelectedOpportunity` next to a `var selectedOpportunity`, because on the JVM the two would probably clash as the same setter signature. Assigning the property keeps one path to the value. The behaviour must not move: clear on every tap, and store the job id only for type "4". `job_id` has to match the property's type, probably String, so that needs a check. Other callers of the old setter or getter elsewhere still need a look. A test should tap a type-4 notification and check that `selectedOpportunity` equals the job id, then tap another type and check that it is empty again.